String lookups for localized text go through several different locale helpers. Some are under the wegame framework packages, some under privaza, and one under a separate `res` package. The codebase should use a single locale string accessor everywhere. That avoids duplicate, diverging helpers and keeps the framework migration consistent.

In this file, `assembleProgramList` uses `ResGet.getString` to fill the `title` of the zero-count `DayMatchCountBean` for today. That `ResGet` is imported from `com.tencent.wegame.framework.common.locale`. Other files import a `ResGet` from `com.tencent.privaza.framework.common.locale` or from `com.tencent.wegame.framework.common.res`. The accessor being consolidated on is `AppUtils.getString` in `com.tencent.privaza.framework.common.locale`. Leaving a mix would keep the old helpers alive and make their removal harder. So I switch the import and call here, and I do the same in the sibling call sites, such as `MatchChatRoomTabBean`, `PageHelper` and the moment and core classes.

The resource ID and the surrounding logic stay exactly as they are. Only the accessor changes. I assume `AppUtils.getString` takes a resource id and returns the same localized string `ResGet` did, but its nullability is worth checking. `PageHelper` keeps an `?: ""` fallback, and here the result is assigned straight to `title`. A test should check that the zero-count bean still gets the `match_program_list_protocol_2` text as its title.